The working-lives and education picker lists in the resume editor are returned as lists of plain objects, even though they only ever hold display text. Callers have to treat them as untyped. They should come back as lists of strings so callers can use the text directly.

Today getWorkingLivesList and getEduStrList build an ArrayList<Object> by walking the KVPojo dictionaries and collecting getKey() for each entry. In these dictionaries the key is the display text, and the comment says so. Every element is therefore display text. The declared Object type only hides this, so any consumer has to cast or convert when it wants text. I'm assuming getKey() returns a String. If it does, narrowing both the return type and the local list to ArrayList<String> is the whole change, and the loop body stays the same.

I'm not adding separate typed wrapper methods next to the old ones. Two versions would drift apart, and the Object form has no real use. The catch is that ArrayList<String> is not assignable to ArrayList<Object>. Every caller that stores the result in an ArrayList<Object> variable, or passes it to a picker expecting that type, needs a look and probably an update. A test should check that both lists contain the keys in stored order.